The search source classes read badly because of their local and parameter names. In the Zooqle search source, the page argument is just `p`, and locals carry numbered or snake_case names like `serverHolder1`, `errorCallback1`, `u1` and `pure_magnet`. Sibling sources name the same things differently from one class to the next. This makes the code hard to follow and hard to compare across sources. I want descriptive, consistent names in the Zooqle source that match the cleanup of the other sources. Behaviour must stay exactly the same: same requests, same results, same error reporting.

Today ZooqleSearch has two `search` overloads. The shorter one checks its arguments and forwards to the longer one with `SortOrder.DEFAULT`. The longer one works out a sort key, asks the lazily built server for a page, and runs the result through a chain: HTML to document, document to torrent table, table to rows, then one magnet link per row. It collects the list and hands it to a success consumer. On any throwable, the error handler calls the optional error callback with the generic empty-result text. If the callback is null, nothing happens. The code is fine; only the names are poor.

The trouble is purely about naming. The page index arrives as `p` in both overloads and is passed down to `getServer().search`. `getServer` reads the lazy into `serverHolder1`. The anonymous `Action1` copies the captured callback into `errorCallback1` and stores the invoke result in `u1`. The row parser keeps the normalized hash in `pure_magnet`. Numbered suffixes and snake_case make readers stop and wonder whether there is a second holder or callback somewhere. The sibling sources are being renamed in the same pass: SkyTorrentSearch's `callback`/`mode` become `error`/`pageSize`, CilimaoSearch's `srcId` becomes `pageSize`, MagnetSearchModel's `i` becomes `page`. So `page` is the obvious name for the page argument here too.

I rename only locals and parameters: `p` to `page` in both overloads and at the call into the server, `serverHolder1` to `holder`, `errorCallback1` to `callback`, `u1` to `result`, and `pure_magnet` to `hash`. The new name says what `findHash` returns. I could drop the needless local copies entirely, for example by calling `errorCallback` directly in the lambda or skipping the `serverProperty` lookup. But that changes structure rather than names, and I want this pass to be obviously behaviour-neutral. The odd `KProperty serverProperty` read stays as it is, for the same reason.

I have to be careful about edge cases. The name `result` already appears as an assignment target in the row parser, set to the new `MagnetLink` there. Renaming `u1` to `result` inside the anonymous `Action1.call` is fine, because that is a separate method scope. Still, I need to confirm no field or outer local called `result` or `hash` is shadowed in a way that changes what is read. `callback` inside `call` must not clash with anything in the enclosing method; the outer parameter stays `errorCallback`, so it doesn't. `page` must not collide with any other local in the longer overload, and the sort-key section needs a check for that.

Nothing outside this file depends on parameter names, since Java call sites bind by position. So the interface implementations keep their signatures in every way that matters. The comments describing the empty-result text and the "[SE n]" title format stay accurate and need no edits.

There is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it should pin down three things. First, the page number given to `search` reaches the server call unchanged. Second, a failure calls the error callback with the empty-result text, and a null callback causes no exception. Third, a parsed row produces a `MagnetLink` whose first field is the hash from `findHash` and whose title is the name followed by " [SE count]".